The HeaderItem2 constructor runs its null checks on movie, image and display settings as statements before the call to the ListItem constructor. Java requires that call to come first, so the class does not compile. It should compile again and still reject a null movie, image or display settings with a NullPointerException. The class comment should describe the check it actually uses.

Today the constructor calls getClass on movie, image and spoilers purely to force a NullPointerException, and only then calls super(movie, image, z). The explicit constructor call must be the first statement, so the compiler rejects this ordering. One option is a private static helper that checks its argument and returns it. But Objects.requireNonNull already returns its argument, so I can wrap movie and image right inside the super call. A null movie or image then still fails before ListItem's constructor runs. spoilers is not passed to super, so its check has to come right after the super call. That is a small ordering change: with a null spoilers, ListItem's constructor now runs before the throw. Whether that constructor has side effects still needs a look. The inline comment and the class comment, which still names getClass, both need updating.

Tests should check that a null movie, a null image and a null spoilers each throw NullPointerException. A valid construction should still store all eight fields, and copy, equals and hashCode should behave as before.